Effect damage values on armor are lost whenever the armor workbench writes or copies effects. The workbench uses a misspelled damage key, unlike everything else that reads effect damage. Each effect's damage should survive the workbench so upgraded armor keeps its effects intact.

In GUIArmorWorkBench, each effect slot m gets a set of key names built per slot. The damage key is built as "effecdmg_" + m, missing a "t". Most of the other keys follow the "effect…" pattern, and the new gun test writes "effectdmg_" too, so the damage is probably read under "effectdmg_" elsewhere. That means any damage the workbench stores or copies from oldstack to newstack sits under a key nobody reads. "effecnextlvl_" is also misspelled, but the test fixture writes that same spelling, so it probably matches the readers and I am leaving it alone.

The fix is to change the damage key string in both per-slot blocks. I won't rename the local variable or add a shared constant here, because that would not help keep the two blocks in step with other files. Stacks already saved under the old spelling will not migrate. A test should copy an effect with nonzero damage through the workbench and check that "effectdmg_" comes back with that value on the new stack.